The code looks up views through R.ViewIds, for example R.ViewIds.back_button and R.ViewIds.emailAddressReset, in this reset-password binding, in other binding classes and in activities and adapters. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the build fails. Every view lookup should point at the standard R.id identifiers so the project compiles and the screens bind.

ActivityResetPasswordBinding.bind runs inside a labeled block, missingId. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the id can be reported in the error message. It gets each constant from R.ViewIds: back_button, emailAddressReset, mobileNumberReset, send_instructions, signintxt and textsignin. The platform's generated R class names that nested class id. I believe these references are the cause of the failure, and the same misspelling turns up across the codebase: MenuItemBinding, ItemShowBinding, ReportsActivity, SubjectAdapter, SkillsProgressAdapter and others. I could add an alias class called ViewIds, but that would keep a second source of truth apart from the generated resources. Pointing each reference at R.id is simpler and fixes the cause.

The control flow stays as it is, and so do the ClassCastException note, the break order and the error reporting. Only the qualifier in front of each constant changes. I still need to search the rest of the project for any remaining R.ViewIds references so nothing is missed. The layouts should already declare these IDs, but I'll confirm that. A useful test would inflate the reset-password layout, check that bind returns non-null fields, and then check that removing a view produces an error naming that view's resource.